The news launch handler only reacts to launch requests whose type is the news type. A request asking for the video news home screen is ignored, so there is no way to open video news through the same launch-by-JSON mechanism. It should open the video news home screen, tagged with its own launch type, while news launches keep working as they do today.

Right now the handler parses the JSON, reads "type", and only when it equals LaunchType.NEWS builds an intent for NewsHomeActivity. It adds FLAG_ACTIVITY_NEW_TASK, injects the back route from "param", and hard-codes LaunchType.NEWS as the injected launch type. Any other type falls through. Video news needs the same treatment: same flags, same back-route handling, just a different activity. So I'd widen the condition to accept LaunchType.VIDEO and pick VideoNewsHomeActivity when the type isn't NEWS. I'd rather do that than write a separate handler that would duplicate all of this. The injected launch type should then be the incoming type string, so the video screen sees VIDEO and not NEWS. Since the condition only passes for those two values, passing the string through is fine.

I still need to check that LaunchType.VIDEO exists and isn't already claimed by another handler. I also need to check that VideoNewsHomeActivity is declared in the manifest. Tests should check that a "news" type still opens NewsHomeActivity, that a "video" type opens the video activity with VIDEO injected, and that an empty or unknown type is still not handled.